The unit type selector reports stale selections. Its selected-unit-types getter returns whatever was selected when the view was created, and its resource lookups keep pointing at the first view even after the fragment's view is recreated. Callers should get the live selection and current resources.

Right now resourceProvider is a lazy property, so the UnitTypeSelectorResourceProvider is built once around whatever `view` exists on first access. If the fragment's view is destroyed and recreated, the provider keeps wrapping the old view, or null if it was first touched before creation. Separately, getSelectedUnitTypes returns selectedValues, which is set from values() only once, at the end of view setup. Anything the user selects afterwards never reaches callers of that getter, which is probably the reported bug.

The fix is to make resourceProvider a plain getter that wraps the current `view` on every access, and to have getSelectedUnitTypes call values() directly. Building a provider per access is cheap enough here. I'll keep selectedValues as a creation-time snapshot and reword its comment, since the getter no longer uses it. Whether anything else reads selectedValues still needs checking. I also need to confirm that values() works when the view is absent. A test should change the selection after the view is created and assert that getSelectedUnitTypes reflects the change. It should also recreate the view and check that resources resolve against the new one.